The upload-and-review result handler for adding resources still implements the old consumer interface and subscribes through the older upload and sensitive-word report calls. Those reply on different endpoints and shapes from the v2 requests the rest of the app has moved to. The handler should work as a standard RxJava consumer. The video upload and the sensitive-word report should go through the v2 API. The resulting subscription should still be kept on the activity so the pending request can be disposed with it, matching the other result handlers.

Right now AddResourceResultHandler implements the consumer interface b8.b_2, whose name does not say what it is. In the video path it calls ApiClient's uploadFile and gets a w7.j_2. It then builds an f8.d_2 observer from a new mode-3 handler and a ResourceCheckErrorConsumer, attaches it with observable.a, and stores the observer in pendingRequest. The sensitive-word branch works the same way: reportSensitive with a.remarks, an observer built from RetryQueryConsumer.REPORT_CONSUMER and MultiCallback.REPORT_ERROR, and that observer kept as pendingRequest. The sibling handlers (ExamineResultConsumer, ResultHandler, ReportSubmitHandler) are moving to io.reactivex Consumer and stsCrtSensitiveV2, so this class should follow.

I'll make the class implement Consumer<Object>. The video upload will call uploadFileV2, and the report will call stsCrtSensitiveV2 with the same remarks and list. In both places I'll subscribe directly with the two consumers and assign the returned Disposable to pendingRequest. Building an observer by hand would only repeat what subscribe(onNext, onError) already does, and the returned disposable is exactly what pendingRequest needs to cancel the request.

This only holds if several other classes are Rx Consumers: RetryQueryConsumer, MultiCallback, ResourceCheckErrorConsumer and this handler itself. The type of pendingRequest on AddResourceActivity also has to accept a Disposable, and the raw Observable has to type-check against the consumers. Those still need a look. The mode-3 path casts the reply to the video result type, so uploadFileV2 must return something that matches accept_VideoResult's cast, or it will throw ClassCastException. A test should check three things: a mode-3 upload reply reaches the video branch, the report goes through the v2 call with remarks, and pendingRequest holds a live disposable that is replaced on the next request.